In the dialog screen's send handler, the typed text sits in a local named `temp`, which says nothing about what it holds. Across the fragments, vague or misspelled local and field names make the code hard to read. The handler should use a clear name and behave exactly as it does now.

Inside `DialogFragment`'s button click listener, the text from `etDialog` goes into a local called `temp`. The handler skips it if empty, adds it to `list`, notifies `arrayAdapter`, starts a `ParseSendMessageTask` with it, and then clears the field. The name hides that this value is the outgoing message. I'm renaming it to `message` wherever it is used: the empty check, the list add and the task constructor. The logic stays as it is. Whitespace-only text is still listed and sent, and the text is still captured before `etDialog` is cleared, as the existing comments say. I'm not touching the trim behavior, because that would change behavior in what is meant to be a naming cleanup.

This belongs to a broader readability pass across the fragments, where other vague names are fixed in the same spirit. No new behavior is expected, so the tests should stay as they are. One check worth keeping is that sending a non-empty message still adds one list entry, starts one send task with that exact text, and leaves the field empty afterward.